In ReportCardsAdapter, the dialog button color code writes out the full package path `androidx.core.content.ContextCompat` inline each time it sets a color. This is noisy and harder to read than the rest of the file. The calls should read like the surrounding code while behaving exactly the same.

Inside the dialog's onShow callback, the adapter sets the positive and negative button text to R.color.colorPrimary. Both calls go through `androidx.core.content.ContextCompat.getColor(mContext, ...)`, spelled out in full. The color has to be set in onShow because getButton returns null until the dialog is shown, and that placement is correct and stays as is. The only problem is readability: the long qualified name makes two already-long lines harder to scan.

I'll add an import of ContextCompat next to the other androidx imports and shorten both calls to `ContextCompat.getColor`. I'm not moving the color into a dialog theme or style. That would change how the dialog is built and go beyond a readability cleanup. Before adding the import, I need to check that no other class named ContextCompat is already imported in this file, or the two would clash. Nothing else about behavior changes, so no new test is needed. The existing build and any dialog UI checks should still pass with both buttons in colorPrimary.